The SMB bundles fragment starts the payment flow with a bare magic number as the request code. The activity that receives the result has to recognise that same code. Keeping the two in sync by hand is fragile, and a change on one side silently breaks result handling. The request code should come from one shared source.

Right now SmbBundlesFragment calls requireActivity().startActivityForResult with NavigationActionsPayment.openPayment(paymentParams) and a literal 1337. The comment above the call already says the result lands in the activity's onActivityResult under this request code, not in the fragment. So the fragment and the activity are coupled through a number that only matches by coincidence of both hardcoding it. I want the code to live in one place, and the activity owns the result handling, so SmbBundlesActivity is the natural home. The fragment will reference SmbBundlesActivity.PAYMENT_REQUEST_CODE and import that class.

The constant itself is not in this file. I still need to check that SmbBundlesActivity exposes PAYMENT_REQUEST_CODE in its companion object with the value 1337. Its onActivityResult should probably also compare against the constant instead of its own literal. Behaviour should stay the same. A test could check that a payment result with this code is still handled by the activity.